Some data binding classes, including the editor activity binding, call the base binding helpers through the short names `u` and `j`. These names are unclear and probably don't resolve against the `ViewDataBinding` helpers the project builds with. The bindings should use the helpers' real names so they build and read clearly.

Right now the two-argument `EditorActivityBinding` constructor builds its bindings array by calling `u(bindingComponent, root, 65, INCLUDES, VIEW_IDS)`. `executeBindings` clears `mDirtyFlags` under the lock and then calls `j(includedBinding)`. Going by the arguments and where they are called, these match `ViewDataBinding.mapBindings` and `ViewDataBinding.executeBindingsOn`. The short names are unclear, and they probably don't exist on the base class the project compiles against. I'll use the descriptive names and leave the arguments exactly as they are: the count of 65, `INCLUDES` and `VIEW_IDS`.

I could add local wrapper methods named `u` and `j`, but that would keep the unclear names and hide which library helper runs. Calling the real helpers directly is simpler. The same pattern shows up in other binding classes, such as the web view, photos, login and profile settings bindings, so those need the same fix. The rest of the project still needs a search for any remaining `u(` or `j(` calls. A test should check two things. The constructor should populate the views from the mapped array. `executeBindings` should still trigger the included binding's pass after the dirty flags are cleared.